In the dry monitor screen's day navigation handler, the next-day and previous-day branches both store their computed date in a local called `currentTime`. The name is misleading, because the value is a shifted day, not the present moment. That invites confusion next to `System.currentTimeMillis()`. I'd like the locals renamed so each one says which day it holds, with the navigation behavior left exactly as it is.

Today the next branch parses `timeValue` as yyyy-MM-dd and adds 24 hours with `DateUtil.calculateByHour`. It calls `searchImg` with the formatted result only if that result is before `System.currentTimeMillis()`, and otherwise shows the "已经是最新数据了!" toast. The previous branch subtracts 24 hours and searches with no bound. Both results are stored in a variable named `currentTime`. In the next branch that name sits right beside the real current time in the comparison, so a reader can easily misread which side is which. I'll rename the local to `nextDay` in one branch and `previousDay` in the other.

This is a pure rename inside each block. Each variable is scoped to its own else branch, so nothing outside changes. The comparison, the 24-hour offsets, the format string and the toast stay as they are. The existing comments already describe the behavior correctly. I won't pull the parsing out into a shared helper, because that goes beyond a naming fix. No tests should change. If anything, a check that next stops at the current day and previous keeps going back would confirm the behavior is unchanged.